The health-alarm navigator manages its fragments through FragmentManager methods with unclear short names and by building a back-stack record by hand, instead of the public fragment API. That makes the showing and dismissing of sheets hard to read and fragile. The activity that hosts the navigator also needs to read its settings (whether the sheet can be dismissed, the alarm time, the screen name, the tags it has shown). It also needs to ask for a screen by its number (1 to 9) rather than by its state value. The wanted outcome is the same behaviour, written against the public API, with those values and that entry point available.

Today `dismissFragments` reads the fragment list through `K()`, checks saved state with `R()`, pops with `V()`, and looks up tags with `F(tag)`. It removes each old fragment by constructing a `BackStackRecord` directly and calling `k` then `p` on it. `showFragment` does the same with `l` and `p`. From how they are used, these read as the fragment list, `isStateSaved`, `popBackStack`, `findFragmentByTag`, `remove`, `replace` and `commit`. The names are unclear, though, and building a `BackStackRecord` ourselves reaches into fragment-library internals. I want the public equivalents: `fragments`, `isStateSaved`, `popBackStack()`, `findFragmentByTag`, and `beginTransaction()` with `remove`/`replace`/`commit`. Once nothing constructs a record directly, the `BackStackRecord` import goes away.

The behaviour should stay as it is. The first fragment is dismissed only when state is not saved: `dismiss()` for a `BottomSheetDialogFragment`, a back-stack pop otherwise. After that every recorded tag with a live fragment gets its own remove transaction, and the tag list is cleared. `showFragment` still calls `dismissFragments` first, keeps the same four custom animations, replaces into `fl_container`, and records the tag. One thing needs a look. The tag-removal transactions are not guarded by `isStateSaved`, so if state has already been saved a plain `commit()` will probably throw. I should check that `p()` really was a plain commit and not the state-loss variant, so the mapping stays faithful.

The activity needs two more things. It has to read `canDismiss`, `alarmTime`, `screenName` and `shownFragmentTags`, so I am dropping `private` from them. Plain Kotlin properties give Java callers getters, and a `var` gives a setter for `alarmTime`. That is simpler than writing accessor methods by hand. The activity also passes the screen as a number. Rather than make it map integers to states itself, I am adding an `Int` overload of `navigateTo` that indexes the state values at `state - 1` and delegates. This only works because the enum lists its constants in the same order as the `navigateTo` branches, 1 being the setup sheet and 9 the milestone completion sheet, so that order must not be rearranged. A number outside 1 to 9 will throw an index exception. I would rather callers get that than a silent wrong screen.

Other places have to match. The activity and the code that fills `fl_container` through the base-activity binding probably call these members and the new overload, and they need to use the public names. Any Java caller that relied on the old short method names also needs a look.

A test should pin down the number-to-state mapping at both ends, 1 to the setup sheet and 9 to the completion sheet. It should check that `showFragment` leaves exactly one fragment in `fl_container` under the given tag, and that the tag is recorded. It should check that `dismissFragments` removes every recorded tagged fragment and empties `shownFragmentTags`. Finally, it should check that a bottom sheet is closed through `dismiss()` while another fragment is popped, and that neither happens once state is saved.